The banner reporting collector still reaches into AdsManager through its old `instance` accessor, for both the click analytics tracker and the banner revenue callback. AdsManager's API has changed, so this collector needs to use the current entry points. That keeps banner clicks and revenue reporting working and the module compiling.

For a BannerRevenueEvent, the collector builds revenue JSON from MaxAds and hands it to `AdsManager.instance.callBannerRevenuePaidCallback`. For a click, it passes `AdsManager.instance.tracker` to `AnalyticsHelper.sendEvent`. Elsewhere AdsManager is now reached as an object. Kotlin callers already use `AdsManager.analytics()` and direct calls such as `AdsManager.callRewardedClosedCallback`, and Java uses `AdsManager.INSTANCE`. So the `instance.tracker` path here is probably gone. I'll call `AdsManager.callBannerRevenuePaidCallback(json)` directly and use `AdsManager.analytics()` as the click tracker. Rebuilding a tracker locally would be the wrong fix, because the rest of the codebase already treats `analytics()` as the AdsManager tracker.

The loaded event keeps reading `ServiceLocator.eventTracker.value`. I'm not unifying the two trackers here. I'll only update the comment so it names `AdsManager.analytics()`. It's still worth checking whether `analytics()` and the ServiceLocator tracker are the same object. A test should confirm that a banner click still emits "banner_click" with the same attributes and type value. It should also confirm that a revenue event still reaches the banner revenue callback with the JSON from `buildRevenueJson`.